The CC module initializer keeps a set of dependencies that nothing in the CC module actually reads: the app manager, the JSON object mapper, localization and the memory-manage provider. Each one is stored in a field and exposed through a public getter. This makes the initializer look as if the module depends on services it never uses, and it invites new code to reach for them through this back door. I want the initializer to keep and expose only the dependencies the module really uses. The way the initializer is constructed and called should stay as it is.

Today `CcModuleInitializer` is a volatile singleton. Its init method receives a long list of collaborators and copies each one into a volatile field with a matching public getter. Four of those fields are `appManager`, `objectMapper`, `localization` and `memoryManageProvider`. They are assigned in the init method and returned by `getAppManager`, `getObjectMapper`, `getLocalization` and `getMemoryManageProvider`. As far as I can tell, nothing in the CC module needs them, so they are dead state carried on a shared object.

I am removing the four fields, their assignments and their getters. Before doing that I have to confirm that no caller uses those getters. No other files are part of this work, so there can be no remaining call sites left to take the dependency directly from wherever they are built. I also want to check for anything that reads the initializer's getters by reflection or by name, such as a DI container or a test helper. A plain compile would not catch that.

The code suggests an obvious alternative: also drop the now-unused parameters from the init method's signature. I am deliberately leaving the signature alone. `memoryManageProvider` and the others stay in the parameter list. Changing the signature would ripple into every place that wires the module together, and the goal here is only to stop the initializer from holding and exposing these objects. The parameters become ignored inputs. That is slightly untidy, but it keeps this change narrow, and trimming the signature can be a separate step once the wiring side is ready. Because the parameter types are still referenced, the imports for `ObjectMapper`, `ILocalization`, `IAppManager` and `IMemoryManageProviderCC` are still needed. I should not strip them.

The remaining fields keep their current behaviour. `appLogger`, `runtimeCache`, `dbApiRead`, `dbApiWrite`, `config`, `queuesWrapper`, `downloadQueue`, `fmApiClient`, `session`, `downloadService`, `idealQueueMaker`, `downloadQueueTask` and the rest are assigned the same way in the init method. They are still returned by the same getters, and they are still volatile. The singleton handling around `instance` is untouched.

For tests, the main guarantee is that the project still compiles with the four getters gone. That proves no caller depended on them. Beyond that, a small test should initialize the module with known mocks and assert that each remaining getter returns the exact instance passed in. That pins down that none of the surviving assignments were disturbed while neighbouring lines were taken out.